The event list on the main screen is typed as a list of string-to-string maps, but event entries can carry values that are not strings. The fragment should treat each event as a map of string keys to arbitrary objects, so that event data with richer values flows through correctly to the page list.

In FMMain, two EventListGet callbacks pull "eventList" out of mapResult and cast it to List<Map<String, String>>. They then fall back to an empty ArrayList when the list is null or empty, and in the second place assign the result to MainActivity.mEventPageList. Because of generic erasure the cast itself never fails. The mismatch only shows up later, as a ClassCastException, when a consumer reads a non-string value through the String-typed view. Event entries probably hold mixed value types, so the declared type is wrong.

I'm changing both local declarations, eventList and elist, to List<Map<String, Object>> in both callbacks. Keeping String and converting values would throw away type information, so I'm not doing that. The null and empty fallback logic stays as it is. MainActivity.mEventPageList and any adapters or readers of it probably need the same element type, and callers must cast values explicitly. That still needs a look. A test should feed an event map containing a non-string value and check that it reaches mEventPageList intact.